The graphics-layer alpha block, like other lambda classes in the app, implements the unclear interface D6.c_2 with a method named a. It should be a standard Kotlin single-argument function type, so Compose and Kotlin callers can pass it anywhere a one-argument function is expected.

AlphaLayerBlock holds a fixed alpha taken at construction. When called, it casts its argument to p0.X_2, checks it through E6.l_2.f under the name "$this$graphicsLayer", and applies the alpha with a(this.alpha). The class implements D6.c_2 and exposes this behavior as a(Object). Because that interface is not the standard Kotlin Function1, callers that expect a plain one-argument function probably cannot accept it without an adapter. I want it to implement kotlin.jvm.functions.Function1 directly, with the body in invoke(Object). The body stays unchanged.

I could wrap it or leave a bridge method a that forwards to invoke, but the same conversion applies to many sibling classes. Among them are GraphicsAlphaBlock, GraphicsLayerFunction, OffsetLayerFunction, PickerActions and HazeDrawer. A consistent rename is cleaner than keeping two entry points. Every call site that does .a(...) on these objects, or types them as D6.c_2, still needs a look and an update. A test should build the block with some alpha, invoke it on a layer scope, and check that the layer's alpha equals that value.